The interop wrapper classes name their private native pointer field inconsistently with the rest of the binding layer. TSRSamplerState and its sibling wrappers call it `nativeHandle`. We want one name used throughout the package so the generated-style wrappers read uniformly, are easier to grep, and can be maintained together. Behavior must not change.

TSRSamplerState stores the native address in a private transient long called `nativeHandle`. The constructor sets it, and `getCPtr` returns it, giving 0 for a null object. `create` passes it to the JNI call, and `delete()` checks it against 0, frees the native object only when `swigCMemOwn` is set, and then zeroes it. The name is the only problem here. It doesn't match `cPtr` and the `getCPtr` naming, and the same rename is happening across TSRShaderEffect, TSRSelectionInfo, TSRSelectionHelper, TSRSelectionManager and other wrappers. So I'm renaming the field to `nativePtr` everywhere in one pass rather than piecemeal.

The field is private, so every use stays inside the class: the constructor, `getCPtr`, `create` and `delete`. The protected `getCPtr` keeps its signature, so callers like TSRSamplerDescriptor users don't change. The null-descriptor comment, the ownership flag and the zeroing logic stay exactly as they are. There are no edge cases beyond compiling cleanly. A test only needs to confirm that `getCPtr(null)` still returns 0 and that a double `delete()` still frees the native object at most once. I should probably grep the rest of the package for leftover `nativeHandle` references, including any reflection-based or JNI-side field lookups.